In the Hilt fragment base class, the boolean field that caches whether the fragment getContext fix is disabled is named `hasParentContext`. That name does not match what it stores, which makes `getContext()` and `injectIfNeeded()` hard to read and easy to misuse. Give it a name that says what it holds, with no change in behavior.

In `injectIfNeeded()`, the field is set once from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, alongside building `componentContext`. `getContext()` then returns null when the host context is null, unless this flag is true. In that case it falls through to the previously built wrapper. So the flag means "the getContext fix is disabled". It says nothing about whether a parent context exists, and the current name suggests the opposite of how it gates the null return. I'll rename it to `disableGetContextFix` and update the two comments that mention it.

This is a pure rename. Both the assignment and the condition stay the same, and the once-only initialization under `componentContext == null` is kept. The field is public, so anything outside this class that reads `hasParentContext` would break. Nothing else changes with this class, but I should still search the project for uses, including generated or subclass code. Existing tests of `getContext()` returning null versus the cached wrapper after detach should pass unchanged. It's worth having one that pins both values of the flag.